Callers who want to set the camera's default image parameters, such as sharpness and saturation, have to reach for the opaquely named command39. Nothing says what that command does or how the camera answers. Callers need a clearly named way to get it.

CameraCommands2 builds its commands as static fields through INSTANCE.createCommand. Some have meaningful names, like getLensCommand and getExposureCommand. Others are just numbered, like command39, which uses a MultiByteEncoder with code 39. Code that sends the default image settings, now typed through CameraParamType and CameraAutoParam elsewhere, should not depend on a bare number. I add a documented accessor, getDefaultSettingsCommand, that returns command39. It notes that the camera replies with code 39 as well.

I keep command39 instead of renaming it, since other code probably still refers to it and a rename could break those callers. The accessor returns the same instance, so it shares the same encoder and code. A test should check that getDefaultSettingsCommand() is command39. Callers building the parameter payload still need a look to confirm they go through the new name.